In the tab-selection handler of LoginSignupActivity, the selected tab's text color is set with the bare integer -1. A comment is needed to explain that this means white. The handler should state its intent directly, matching how the first tab is colored in onCreate, so the code reads clearly without the comment.

The handler loops over the children of activity.tabsContainer and casts each one to a TextView. The tab at the current position gets setTextColor(-1). The other tabs get R.color.dark_gary when AppPreferences reports AppConstants.UNDER_MAINTENANCE, and another color otherwise. The -1 works because it is the ARGB int 0xFFFFFFFF, which is opaque white. A comment has to explain that, which shows the literal is a readability problem. I will replace it with Color.WHITE, which is the same value, and drop the comment. Rendering does not change. I could instead pull white from a color resource through ContextCompat.getColor, as the other branches do. But the comment says onCreate already uses plain white for the first tab, so Color.WHITE keeps the two places consistent.

The same handler with the same -1 literal and comment probably exists in LoginActivity, so I will make the same edit there. I need to confirm that android.graphics.Color is imported in this file. A test, if any, should only check that the selected tab still reports white as its text color, and that the maintenance and normal branches keep their current colors.